Tests that drive the colour and smiley pickers each carry their own way of pressing keys on the current canvas. ChatTest has a private helper, and FeedbackTest does the casting and key presses inline. This duplication makes picker-driving tests verbose and inconsistent. Every test should press picker keys the same way, through the shared phone test harness.

ChatTest currently has a private keys(int...) helper. For each code it waits for a Canvas screen via Phone.waitForScreen, takes Phone.current(), and calls keyPressed on it as either a ColourPickerCanvas or a GridPickerCanvas. FeedbackTest does the same job by hand. It waits for GridPickerCanvas, casts it, and calls keyPressed(54) and keyPressed(53). That inline version waits only once, before both presses, so if a key switched screens its second press would land on a stale canvas. The helper waits before every key, which is the safer behaviour. It also handles the colour picker handing over to the grid picker partway through a sequence.

I'll move the helper into Phone as a package-private static keys(int... codes). There it can call waitForScreen and current directly, and Phone now needs the Canvas import, which ChatTest no longer does. ChatTest and FeedbackTest both switch to Phone.keys. A canvas of any other type would still fail on the cast, as it does today. The existing assertions pin the behaviour. In ChatTest, "hi %c%04,08" after the colour keys and ":(" after the smiles keys. In FeedbackTest, ":(" and the PRIVMSG the server reads.